The SDK's token holder exposes its token through a field named `xqe`, so callers have to write `xqe.xqe` to read or set it. The token field should have a meaningful name so code that refreshes or checks the token reads clearly. Behaviour must stay the same.

In SdkTest, the login flow test forces an expired session by writing "expired" into `xqe.xqe`. It then reports "login" again, waits for `ReportDataManager.get().mIsRefreshToken` to clear, and asserts the field no longer holds "expired". The field name is unclear and says nothing about what it holds, which is the auth token used when reporting. I am renaming the field to `token`. The object stays called `xqe` in the test for now, since renaming the class or variable is a wider change than this needs.

The rename has to reach every reader and writer of the field. That probably includes the token refresh path in ReportDataManager and wherever requests attach the token; I still need to check those. The test's meaning stays the same: it sets the token to "expired", expects the "false true" answer, and then expects the refresh to replace the value.